The stations jobs test for the closest station also builds the home-screen closest-station card feature by hand. It fakes a location provider, a coroutine scope holder and a resource provider, then checks that the card loads only once location permission is granted. This ties a data-level test to home-screen and location plumbing, so changes to that feature break this suite. The test should only check that the closest station for a given position is found correctly.

Right now `t5_closestStationCardOnHomeLoadsOnlyWithPermission` does two things. It asserts that `ClosestStationUseCase` returns station 1003 for `LatLng(59.85, 17.60)`. It then builds a `ClosestStationHomeScreenFeature` with an anonymous `LocationProvider` whose `statusFlow()` is a `MutableStateFlow` starting at `DENIED`. It reloads the feature and expects `HomeState.LOADED` with a null station. It then switches to `PRECISE`, reloads, and polls with `delay(10)` inside a 5-second `withTimeout` until the station appears. That half depends on the feature's exact constructor arguments and on every member of `LocationProvider`. It also relies on a `yield()` being enough for the denied path to settle, which is fragile timing.

I'll reduce the test to the use-case assertion and rename it to `t5_closestStationForHome`. I'll also drop the `BaseFeature` and `ClosestStationHomeScreenFeature` imports, which become unused. I considered keeping the permission check and only updating the fakes. But this test class covers station jobs and use cases, and the permission gating belongs to the home feature. A test for that feature would need a real scope and navigation provider, not anonymous stubs of `CoroutineScopeHolder` and `ResourceProvider`. So that behaviour probably belongs in the home feature's own tests. I still need to check whether anything else covers it.

The remaining assertion should pin down that the nearest station to `LatLng(59.85, 17.60)` has id 1003, using the Koin-provided use case and the same fixture data as before. The fixture data itself should not change. The other tests in the class do not depend on the removed setup. I should still confirm that nothing else in the file uses the dropped imports, and that other imports such as `LocationPermission` and `LocationProvider` are either still needed or get cleaned up.